When a new search keystroke cancels the pending suggestion fetch, that cancellation gets swallowed and the old job writes an empty suggestion list. Only real fetch failures should clear the suggestions. Cancellation must propagate so a superseded job ends quietly and does not wipe out newer results.

At the moment the suggestion routine waits 300 ms, reads query.value, and wraps ApiService.fetchSuggestions in runCatching, sending every failure to an empty list. runCatching catches Throwable, and that includes CancellationException. If the enclosing job is cancelled during the fetch, which is probably what a newer query does, the old coroutine does not stop. It carries on and sets suggestions.value to emptyList(), which can blank or overwrite what the user should see, and it also breaks structured cancellation.

I'm keeping runCatching and its fallback for ordinary errors and rethrowing only when the caught throwable is a CancellationException. Swapping in a try/catch would be just as valid, but it would be a bigger edit than this one-line guard needs. Cancellation that happens during delay(300) already lies outside runCatching, so nothing changes there. A test should cancel the job while the fetch is in flight and check that suggestions keeps its earlier value, then make the fetch throw some other exception and check that suggestions becomes empty.